In the related-project picker, clearing the search box does not reliably reselect the previous project, because the selection is reset after the list is rebuilt. Confirming with no project selected can also crash. Clearing the search should restore the proper selection, and confirming with nothing selected should do nothing.

When the search query becomes empty, the handler calls updateUI() first and only then sets selectedProjectIndex to 1. The comment says updateUI may move the index to the row matching previousProjId. Because the assignment runs afterwards, any index updateUI picks is overwritten, and the selection falls back to the null row. Moving the assignment so it comes before updateUI() fixes this: 1 becomes the default, and updateUI is free to refine it. I keep the ordering change small instead of restructuring updateUI.

The confirm branch casts groupAdapter.getItem(selectedProjectIndex) to RelateProjectItem with no check. If the index is -1, which probably happens while a search is active and nothing matches or nothing is picked, that lookup can throw. I guard the branch with selectedProjectIndex != -1 so confirming then does nothing, while the cancel path stays the same. Tests should check that clearing the search reselects previousProjId's row, and that confirming at index -1 neither crashes nor finishes the activity.